When a file object fails to serialize, the repository still writes whatever partial bytes were produced into the database, on both the insert path and the update path. Those incomplete records then get stored as if valid. The repository should skip the write when serialization fails, so no truncated record is saved.

Right now FileObjectImpl.serialize returns nothing. It catches any exception, logs it and carries on. The repository provider builds a ByteArrayOutputStream wrapped in a DataOutputStream, calls serialize and then uses byteArrayOutputStream.toByteArray() as FILE_OBJECT_CONTENT. On the insert path serialize is called before the FILE_OBJECT_CHECK_FILE_OBJECT_UUID query under synchronized (this). The doc comment already admits the caller cannot tell that a record is incomplete, so the partial bytes land in storage and later deserialization probably breaks.

Rethrowing from serialize would ripple through every caller. So I'm making it return a boolean instead: false in the catch, true at the end. In both repository methods I return early on false, before the synchronized block and the cursor query, so nothing is touched. These methods return nothing, so the failure stays silent to higher callers apart from the log. Any other callers of serialize still need a look. A test should force serialize to throw and check that no row is inserted and an existing row is left unchanged.